The app builds its shareable content links for files in many places, such as WhatsApp status posting, image preview sharing, multi-select sharing and file opening. Each place repeats the FileProvider call and the authority string built from the package name plus ".provider". Keep the behaviour exactly as it is, but have one shared way of getting that link, so the authority cannot drift between screens.

Right now PostWA_Status calls FileProvider.getUriForFile with getPackageName() + ".provider" in two places: once for the file parsed out of filepath, inside a try/catch that prints any error and leaves uri null, and once for the first entry of filepath_video when sharing a video to com.whatsapp. The same expression also sits in ImagePreview, ImagePriview, GridListViewAdaptorSingle, FileViewActivity, CleanerUtils and HomeActivity. If the provider authority in the manifest ever changed, every one of these copies would have to be found and edited. I'm adding a small static helper to the existing Utility class that takes a Context and a File and returns the provider Uri, then pointing every call site at it. Utility is a better home than a new class because it already holds file helpers.

Behaviour must not change. The helper passes the same context and the same authority string through, so the exceptions are the same too. The try/catch in PostWA_Status still catches a null or unmapped path. Each file needs its FileProvider import removed, and the Utility import added where it is missing. A test should check that the helper's Uri equals what FileProvider.getUriForFile gives for the package name plus ".provider" authority.